The main screen's item tabs and the search screens (keyword search and category search) have no Robolectric tests. Item lists, sorting, paging on scroll, tapping a cell to open the item, empty results and the short-text refusal are all untested. They can break without anyone noticing. I want tests that drive these screens the way a joined device uses them, against items written through the same request the item-write screen sends. The shared test base needs to make such tests short to write.

The abstract ShopTestCase already gives tests a few tools: launch, follow, click, idle, a top-window lookup through WindowManagerGlobal's mViews, and the app/device constants. The new MainActivity and search tests keep needing the same steps. They write an item on the server, open the app from Splash, type into a search box and submit, scroll a ScrollView to the end, and read the titles out of a GridView. Copying these steps into each test class would spread details like the ApiRequest parameter order, so I want them in the base class.

For writeItem I build an ApiRequest for select 11 with the parameter list Activity_Item_Write sends in mode 0 with image 1 set, and I return the "arg" field as the item's no. The tests then check that a tap starts Activity_Item_Read with that no. The parameter order probably still needs a check against Activity_Item_Write. openMain launches Splash and follows to the MainActivity it starts, rather than launching MainActivity directly, so startup behaviour such as the popup and member count stays covered. search sets the text and calls onEditorAction with IME_ACTION_SEARCH, which is the path the real keyboard uses.

Robolectric draws no frames, so scrollTo alone never fires the scroll-changed listeners that paging relies on. scrollToBottom therefore calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, then idles. cellTitles reads R.id.text_view from each grid child. It only covers children that exist as views, which is what the tests compare against. The tests should pin the newest-first ordering, the category filtering, and the loading of the next page after a full page.